The code base has accumulated redundant casts and leftover helpers that trigger IDE and lint warnings and clutter the code. In the media snapshot class, clean this up without changing behaviour, especially the newest-first ordering of media entries.

In `MediaSnapshot`, `compareTo` already receives a `MediaSnapshot`, so casting `another` to `MediaSnapshot` before passing it to `compareOrder` does nothing. I can drop the cast with no effect on ordering. The static `isVideoMimeType` helper is a case-insensitive prefix check for "video" using `Locale.ROOT`, and it throws on null. It looks like dead code. Before I delete it I still need to search the project for callers, because it is public and static. If it has no callers, the `java.util.Locale` import is used only there, so that import goes too.

This is part of a wider sweep of the same kind. The `(Void) null` passed to `onNext`, the list casts around `queryByIds` and `getAllHolders`, and the `ControlsCallback` cast on `getHolder` all go the same way. The code has to compile cleanly after each removal. A test should confirm that `compareTo` still puts the newest entry first, and that the project builds with no remaining references to `isVideoMimeType`.